Adding custom 911 report categories through the "types" config option fails today. Any non-empty list is treated as invalid, so only the default empty list survives. Server owners should be able to list lowercase category names (letters, digits, underscores) and have them accepted.

REPORT_TYPES is defined with builder.define("types", List.of(), validator). The validator checks that the whole value is a non-empty String matching [a-z0-9_]+. The value is a list, though, so the check never passes. I think that means any user-supplied list is rejected and falls back to the default. The empty default is probably only left alone because it is never run through the check. The validator has to look at a List and test each element for the same rules: a String, non-empty, matching [a-z0-9_]+.

The builder likely has a dedicated list-define method with a per-element predicate. Still, keeping define and checking elements inside the lambda is the smallest change and keeps the type and default as they are. Something of mine to confirm is how the field's declared generic type lines up with getReportTypes. Edge cases: an empty list passes, and a list holding a non-string, an empty string or uppercase letters fails as a whole. Tests should cover a valid list such as ["theft", "noise_2"], an empty list, and lists with one bad entry.